The online wallpaper screen is slow and wasteful. After the list arrives, the thumbnails come in strictly one after another on the same background thread that fetched the list. Tapping a wallpaper then goes through the download-and-decode path again, after the image was already fetched for the grid. Image loading should be handled the way it is elsewhere: concurrently and off the main thread, without a second download when the user picks a wallpaper. Once the screen is gone, loads that are still running should no longer try to update it.

Right now loadList runs on a worker thread. It fetches the JSON, builds Wallpaper objects with id, name and image, and posts them to the adapter. Then, on that same worker thread, it calls loadImage for each entry in turn. loadImage downloads the URL into the cache directory as "wallpaper_" plus the id, using HttpUtils.download, and decodes the file with BitmapFactory. Every thumbnail waits for the one before it. onItemClick starts a new thread that calls loadImage again before handing the bitmap to WallpaperManager. That costs a second download and decode, and it is the only reason the click path needs the Wallpaper at all.

The root problem is that this activity has its own hand-rolled image pipeline, serial and file-based. I would rather hand the URLs to ImageLoader. Once the list is on screen, I queue a loadImage(url, callback) call for every entry from inside the UI runnable. Each callback stores the bitmap on its Wallpaper and calls notifyDataSetChanged. I am assuming ImageLoader delivers onLoaded on the main thread, because the callback touches the adapter directly. I need to confirm that before relying on it. With the loads delegated, the id field, the cache file naming, and the File, FileInputStream, IOException and BitmapFactory imports have no further use here, so they go.

I could keep loadImage and just parallelise it with an executor. That would duplicate caching and threading logic the loader presumably already owns, and it would still leave the click path downloading again. Reusing the loader keeps one place responsible for fetching and decoding.

For the click, the grid already holds the decoded image, so onItemClick captures wallpapers.get(position).bitmap on the UI thread and passes it to the worker thread that calls setBitmap. The worker thread is still needed because setting the wallpaper is slow. An edge case follows from this. If the user taps a tile whose image has not arrived yet, or whose load failed, bitmap is null and the existing "not done" branch runs instead of a fresh download. I accept that because the tile shows nothing in that state anyway. A related trade-off: the wallpaper is now set from whatever bitmap the loader produced, so if the loader scales images down, the wallpaper resolution follows. That is worth checking in ImageLoader.

Lifecycle is the other concern. Loads can finish after the activity is destroyed, and their callbacks would poke a dead adapter. I override onDestroy to call imageLoader.setLoadCallback(null). Callbacks are passed per request, so I still need to verify that clearing the loader's callback really suppresses these pending ones rather than only a shared listener. If it does not, the per-request callbacks need guarding as well.

A test should check three things. Every wallpaper in the response triggers exactly one image request. A completed load fills that entry's bitmap and refreshes the adapter. Clicking an entry passes its already-loaded bitmap to the wallpaper manager without another network fetch. It should also cover clicking before a load has completed and make sure nothing crashes there, and confirm that nothing is delivered to the adapter after the activity has been destroyed.